When the controller has forgotten our session and the program shows "Session expired" and returns to the login screen, the old session's login procedure keeps polling with the dead session id. Later it reports "server disconnected", which ends the next session the user logs into. Expiry should stop everything belonging to the expired session, so that a fresh login stays up.

recvSessionExpired in FoxService calls cleanup(true, true), then sets the login status and opens the warning dialog. The test comment describes the effect: core 0's login procedure keeps polling with the forgotten session, and cleanup after a failure cancels it on purpose. The test hides this. It grabs the LoginProcedure before forcing the expiry and calls cancelMe() itself at the end. I probably need to check cleanup's second parameter again, but it seems to decide whether the login procedure survives. For an expired session there is nothing worth keeping, so I'll call cleanup(true, false) there. The behaviour on other failure paths stays as it is.

The test should no longer cancel the procedure itself. Otherwise it proves nothing. I'll drop the captured procedure and the LoginProcedure import. After confirming the dialog and checking that the login perspective is back, it should assert that no "Server disconnected" dialog appears within 4000 ms. That pins the fix down. The window is a heuristic, so it needs to be longer than a poll interval, which I should check.